The video detail page has fallen out of step with the shared news detail base class and its helpers. The base fragment, the motion-event utility and the browser WebView have been renamed or moved, so this fragment no longer builds: its overrides and calls point at names that are gone. The page needs to work the same way as the normal detail page again. The error-page retry should reload the news, touches should reach the anti-cheat monitor, and title and request callbacks should keep the tracker's URL and title current. Otherwise video pages lose their reload and tracking behaviour.

Today VideoDetailFragment overrides resetTimers, onVideoInfoChanged and onBuryingPoint from BaseNewsDetailFragment. Its retry click calls reloadPage, its onTouch passes events to MotionEventMonitorFactory.addMotionEvent, and it imports BrowserWebView from com.beltemex.webview. The shared pieces now use other names. The base class exposes refreshNews, resetReadTime, onReceiveTitle and onInterceptRequest. The factory method is recordEvent, which the new SmallVideoTracker already calls. BrowserWebView lives under com.teltetec.webview. NormalDetailFragment is moving to the same names, including the onReceiveTitle override. Every override here carries @Override, so each stale name is a compile error rather than a hook that silently never fires.

I'll rename rather than add shims. Compatibility aliases in the base class would leave two names for one hook, and a subclass could override the wrong one and never be called. Renaming keeps both detail fragments on one vocabulary. The method bodies stay as they are. The retry path still sets retrying before refreshing. onTouch still skips a null motionEventMonitor. resetReadTime stays an empty override. The title hook still stores currentUrl and currentTitle for the tracker and the play-start callback. The intercept hook still checks rootView for null and posts the work to the main thread. I'm also adding a readTimeEnabled flag that defaults to true, next to the swipe fields. Its use still needs settling against the rest of the fragment.

Other callers of the old names across the project still need a look; the compiler should surface them. A test should confirm four things. The retry click reaches refreshNews. A touch with a monitor present is forwarded through recordEvent, and nothing happens when the monitor is null. onReceiveTitle updates the current URL and title. onInterceptRequest still posts to rootView and does nothing when rootView is null.